The short-video detail screen has no cheap way to know, for a whole list of articles, whether the signed-in user follows each author. Its follow buttons need that state up front, without one ad-hoc request per page, so they show correctly as the user swipes.

SpiderKit already asks whether the signed-in user follows a single author through getAttentionStatus. The answer comes back through IAttentionCall, with onAttentionResult or onAttentionFail. A signed-out user follows nobody. Callers that show a list of articles, such as the new short-video detail screen, would have to loop over the list themselves and keep the answers somewhere. I add a list-level helper. It takes the ArticleItems, pulls each spider_user's userId, skips items without one and drops duplicates. It then calls getAttentionStatus once per author and records each result in a shared map on SpiderKit, attentionStates, keyed by userId.

Failures are ignored, so an author whose request fails has no entry. Callers must read a missing key as "unknown", not as "not followed". The map lives in the singleton and is never cleared, so it can hold stale answers after a sign-out or a follow toggle. Callers probably need to update it when they change the follow state. A test should check that each distinct userId is asked only once, that items without a user are skipped, and that results land under the right key.